The DAO calls in our data stores are named in ways that hide what they do. Insert paths in the AR material store call `notifyBatchUpdating`, and in the chat and cloud-image stores even call `notifyDeleting`. Deletes go through `deleteAll` even when given a filtered subset, and reads elsewhere use `loadAll`. Anyone reading an insert method sees what looks like an update or delete notification. I want the DAO surface to use plain insert and delete names for single items and lists, applied the same way across the stores. Store behaviour, locking and error handling must stay as they are.

In the AR material store, `insertMaterialGroups`, `insertPaidInfos` and `insertMaterials` write through `notifyBatchUpdating`. Every delete path, including `deleteMaterialGroups`, the query-by-ids removal and `clearAll`, goes through `deleteAll`. The same pattern appears in the filter repository, the chat store and the cloud-image store. There, single-item inserts call `notifyDeleting`, which reads as the opposite of what the caller means. The problem is naming. The wrapper methods do the writes, but their names describe notifications or "all" semantics that do not fit. Renaming only the store methods would keep the misleading calls inside them, so I am moving callers onto clearly named DAO methods: `insert` for lists and single entities, and `delete` for lists. In the filter repository, updates move to `notifyUpdating` and reads to `getAll`.

This is a mechanical swap at each call site, and I want the surroundings untouched. The `synchronized` blocks on `groupLock`, `paidLock` and `materialLock` stay where they are. `deletePaidInfos` still takes no lock. The try/catch around group and material inserts stays, and the paid-info insert still lets wrapper exceptions reach the caller, as its comment says. `deleteMaterialGroups` still skips a null list but passes an empty one to the wrapper. `clearAll` still feeds `getAll()` straight into the delete.

The DAO base class has to expose the new names with matching signatures. I still need to check that, and every other caller in files I have not touched, so nothing keeps compiling against the old names. Tests should pin down four things. An insert through the store makes rows appear. A list delete removes exactly those rows, and an empty list is harmless. `clearAll` leaves both tables empty. A failing paid-info insert still throws to the caller.